On the white list screen, the two rows are swapped. Tapping "Memory" opens the garbage (rubbish) ignore list, and tapping "Garbage" opens the memory ignore list. Users who want to exempt an app from memory cleaning end up editing the wrong list. Each row should open its own ignore list. The screen should also follow the project's current analytics helper.

In WhiteListActivity's click handler, both rows start IgnoreListActivity with the boolean extra "IS_MEMORY_IGNORE_LIST". The activity_whitelist_memory case currently puts false, and the activity_whitelist_rubbish case puts true. The flags are simply inverted. I could instead reinterpret the flag inside IgnoreListActivity. But the extra's name clearly means "true for memory", and other places that launch that screen probably rely on that meaning, so I still need to check them. Swapping the two values in this handler is the narrow, correct fix. I also want to check what IgnoreListActivity assumes when the extra is missing, so no other entry point changes behaviour.

Alongside this, the analytics calls move from EventTracker to AnalyticsUtils, as in SettingActivity. The event names stay exactly as they are, including their trailing spaces, so existing reports keep matching. The @Override on initTitleViews goes away here as it does in SettingActivity. That is probably because BaseActivity no longer declares it, which I should confirm so the method is still called where the title setup is expected. A test should tap each row and check that the started intent targets IgnoreListActivity, with "IS_MEMORY_IGNORE_LIST" set to true for the memory row and false for the rubbish row. It should also confirm each row still logs its event.